On recent Android versions (Android 14 per the code's comment), setting up the WeChat login/pay service fails: registering for WeChat's app-refresh broadcast without saying whether the receiver is exported is rejected. It should register cleanly on new devices and keep working on older ones.

Right now the service registers its WeChat API with `registerApp`, then registers a `WxRefreshReceiver` on the application context for the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` action using the two-argument `registerReceiver`. That broadcast comes from WeChat, which is another app. Newer Android requires a runtime-registered receiver like this to declare whether it is exported, so the plain call is refused there. The receiver must be exported, because WeChat's broadcast has to reach it.

I'll build the `IntentFilter` once. When `Build.VERSION.SDK_INT >= 33`, I'll pass `Context.RECEIVER_EXPORTED`, since that flag only exists from API 33. Below that, I'll keep the old two-argument call. I prefer an inline version check over a compat wrapper because this is the only call site. The Robolectric tests that bring up the pay flow, such as the Alipay VIP test, probably go through this setup on a recent SDK. So a test should confirm that the service initialises without throwing on a new SDK and that the receiver is registered for that action.